The current-weather detail screen probably breaks when the saved hourly temperature list is empty. It should open without trouble instead, with all four temperature axis labels reading "0" and an empty line chart, because the backup data is sometimes missing hourly values.

NowWeatherActivity probably builds the temperature axis by taking the maximum and minimum of nowBackups.temp.temps and spacing four labels between them. It then feeds the same values into the LineChart at temp_line_view. With an empty list, a max or min call most likely throws, or the label arithmetic gives nonsense. I still need to confirm which of these happens. I would rather guard the empty case where the range is computed, falling back to zero for every label and passing no points to the chart, than invent placeholder temperatures. Made-up values would draw a misleading line.

The test should start from the normal intent from openAt(5), replace the temps list in the serialized "correctData" with an empty ArrayList, and launch the screen. It should then check that temp_y_label_4 down to temp_y_label_1 all read "0" and that the chart holds no y values. I also need to check that other hourly views tolerate the empty list.